The view-model factory and activity provider classes call Java-style getters such as getDefaultViewModelProviderFactory() and getViewModelStore(). In Kotlin these should be read as properties. The getter calls draw IDE and lint warnings and are harder to read. The code should use idiomatic property access everywhere, with exactly the same behaviour.

ViewModelFactoryProvider picks a factory in both branches of its when. It casts viewModelLazy.value to HasDefaultViewModelProviderFactory. If the cast succeeds, it takes that object's default factory. Otherwise it falls back to sheet.getDefaultViewModelProviderFactory(), which also covers the case where the cast works but gives null. RequireActivityProvider does the same kind of thing on requireActivity() with getViewModelStore() and getDefaultViewModelProviderFactory(). Kotlin exposes these Java getters as the synthetic properties defaultViewModelProviderFactory and viewModelStore. The same files already read defaultViewModelCreationExtras as a property, so the getter calls are an inconsistency, not a functional bug.

The fix is to switch every such call to property access. Property access compiles to the same getter, so the null fallback, the as? cast and the branch structure all stay the same. I'm not merging the two identical branches or simplifying the temporaries here, because that would widen the change past a style cleanup. Other providers in the project probably use the same getter style and should get the same treatment. Existing tests that cover factory and store resolution should pass unchanged. A useful check is that when viewModelLazy.value lacks the interface, the sheet's factory is still returned.